The dialog helpers are harder to read than they need to be. The popup-building methods call their window variable and parameter "localPopupWindow", which suggests a distinction that does not exist. The percent and price input helpers copy their result into a redundant final local just to return it. Nearby callers have the same kind of clutter: a repeated cast in the button logger, a timer named as if it were a dialog, and a raw cancel-sentinel literal in the connection panel. Please tidy these up without changing any behaviour, so the code says what it does.

In the dialog class, createDialog picks a bordered or borderless PopupWindow depending on noBorder. It hands that window to setupPopupWindowForDialog and returns whatever comes back. The setup method sets the title and component, shows or hides the OK and cancel buttons, and changes the OK text only when posText is non-null. It always sets the cancel text, falling back to the localized CANCEL literal. The navigation-bar variant builds a PopupWindow from navBar with !noBorder and sets its text and component. All three use the name localPopupWindow, and the "local" prefix tells the reader nothing. I'll rename it to popupWindow everywhere, including the public setup method's parameter. Renaming a parameter doesn't affect callers. The percent and price input methods end by assigning value to a final outValue and returning it, so I'll return value directly. In the percent method the blank line before the closing brace stays.

I'm doing this as plain renames rather than restructuring. The branching in createDialog, the reassignment from the setup call, and the cancel-text defaulting documented in the Javadoc all stay exactly as they are. The change needs to be trivially reviewable as behaviour-neutral. Both setValue("") calls that clear the inputs still run before the return, so the ordering doesn't change.

The related call sites get the same treatment. In the action logger, `but` is already the cast AbstractButton from e.getSource(), so casting again for getName() is noise. The dialog check on the top-level ancestor, covering JDialog or null, stays. In the connection panel, the Timer that schedules waitAndRestartTask after 60000 ms is named unableToStartNewDialog, which describes nothing it does. restartTimer says what it is for. The same panel compares the PIN result against the literal "\0" to detect cancellation. That should go through a named cancel constant on the dialog class, and the comment should say the same. I need to confirm that constant exists with the same "\0" value that getPIN returns on cancel. If it doesn't, the comparison would stop matching and a cancelled entry would show the incorrect-PIN dialog.

There's no new behaviour to test. Existing coverage should still pass: createDialog with and without a border, a null negText producing the localized CANCEL text, and a non-null posText replacing the OK text. A check worth pinning down in the panel is that a cancelled PIN entry shows no incorrect-PIN dialog, while a wrong PIN still does.